The click listeners and dialog helpers check their captured arguments for null by calling an opaque helper, `pd.j_2.f`, or `app.check.j_2`. Nobody reading the code can tell what those calls do. The wanted outcome is that every such null check calls the standard Kotlin runtime null-check methods directly, named for what they do. The labels and behaviour stay the same, so the click handling becomes readable and uses one consistent convention across files.

In this listener, every branch of onClick casts the two captured objects and then passes one or both of them to `pd.j_2.f` with a label such as "$dialog", "$viewHolder" or "this$0". After that, the confirm callback's `onCancel`/`onConfirm` runs when the callback is non-null, or the banner's adapter position is read and a click is forwarded only when `pageClickListener` is set and the position is not -1. The label strings and the call sites show that `f` is a parameter null check, and sibling files use `e` on returned values such as `holder.itemView` and `v`. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import. I could wrap the helper in a locally named method, but that would keep a private indirection when the runtime already has a well-known method for exactly this.

The labels have to stay exactly as they are, because they end up in any exception message. The order of checks and all the later logic also stay untouched. Other files need the same treatment: the holder, popup-select and action click listeners and `DialogDismisser`. Files that imported `app.check.j_2` lose that import but keep `s_2`. The `j_2` class itself may then have no callers, which still needs a check before anyone removes it. A test should pin two things: a null dialog or view holder still throws with the same parameter name, and a valid click still calls the callback or listener as before.